Our JSON parsers read fields through several different helpers: JsonFieldReader with getX or readX methods, and JsonHelper. The same job ends up spelled three ways, so the parsers are harder to read and maintain. All parsers, including ArticleParser, should go through one shared JSON reading utility.

Right now ArticleParser pulls id and category as ints and title, description, logo, linkUrl, createTime and content as strings through JsonFieldReader.getInt and getString. It then fills an ArticleVO, all inside a try block after a null check. Other parsers do the same work with JsonHelper, or with JsonFieldReader's readString, readInt and readBoolean. Nothing here is broken. The problem is inconsistency: each parser depends on whichever helper its author picked. I am settling on JsonUtils with getString, getInt and getBoolean and switching every call site to it, rather than keeping one of the older helpers. That gives us a single name with one naming style.

Field keys and the order fields are read in stay exactly as they are. This relies on JsonUtils matching the old helpers on missing keys, null values and the defaults it returns. I still need to check that, because parsers like SearchListParser compare the string value against "null". The imports in each parser also have to change. Once nothing references JsonFieldReader or JsonHelper, they can probably be deleted. A test should parse a sample article JSON and check every ArticleVO field. It should also parse one with missing keys to confirm the defaults come out as before.